The kid error predicate accepts any list as its error argument, while the retry predicates elsewhere in the shared data layer take lists of app errors. It should take a list of `AppError` with the same `Long` count, so callers get the same typed signature and mismatches fail at compile time.

Today `KidErrorPredicate` is declared as a function of `List<Any>` and a `Long`. Its branches call `NetworkErrors.containsAuthFailure(errorList)` and compare the long against 1. For id 0, it returns true only when there is an auth failure and the value is at most 1. The loose `List<Any>` type means a caller could pass anything. Sibling predicates in other packages are moving to `List<AppError>` as well, so this one should match them and `NetworkErrors.containsAuthFailure` probably needs its typed input.

I will change only the type parameter on the class declaration and on `invoke`, and import `AppError`. I am not rewriting the branches, so behaviour stays the same for every id: an auth failure passes with 0 or 1 and fails with 2. Call sites that build or pass this predicate still need a look to make sure they supply `AppError` lists. A test should pin down that case: true at 0 and 1, false at 2, and false when the list has no auth failure.